The keyed map and int-list containers are inconsistent. Key lookups are spread across `contains` and `containsKey`, and the backing storage is reached through several field names (`data`, `entries`, `items`). Callers should use one uniform lookup and storage naming everywhere, so that the code reads the same way throughout and is easier to maintain.

In this class, the monster setup loop reads each monster's value straight from `values.data[i]`. The sprite loader checks its cache with `buttonState.contains(spriteName)` before it falls back to loading `spriteName` plus the suffix from disk. Other classes reach the same kind of map through `containsKey`, `contains`, `.entries`, `.items` and `remove`. The containers are being unified on `hasKey`, `removeKey`, a `map` backing field, and a `values` array for the int list. These two call sites must follow, or the class won't compile.

Behaviour should not change. The cache is still keyed by the bare name, and the monster values are still read by index with the same bounds assumption, so empty slots never read their -1. I'm renaming at each call site rather than keeping old aliases, so only one spelling remains. The other users of these containers, in other files, have already been updated. A test should confirm that a cached sprite is returned without reloading and that monster values map to the right slots.